With the control-plane pref off, Bridge on probably fails to bring the tunnel up. The default path authenticates for plain access tokens and should start a gateway session with one of them, but today only the control-plane path is exercised. I want the default path to reach an established VPN, with tests covering both paths. The blind-signed country check belongs to the control-plane path only. A control plane that receives an access token it never issued must refuse it. The client should log the server's error and leave the tunnel down, so a bad token cannot quietly produce a session.

In the tunnel test, setUp turns `GcsPrefs.useControlPlane` on for every test. So each case, including `bridgeOnBringsTheTunnelUpWithTheGatewaysAddress`, runs through discovery and blind-signed auth. The plain access-token path, which is what a default install uses, never runs. That is how a break there can go unnoticed.

The break is probably in `TokenConnectAttempt`. The loop that tries each token casts every list element straight to `SignedPayload`. On the plain path that list most likely holds `AccessToken`s, so the cast would fail before any request is built. After the exchange, the error check reads `exchange2.requestId` and tests bit 0. The flags the code branches on look like they live in `bitField0`, so a server error may be misread. I'll switch that read and confirm against the response message that `bitField0` is really the flag field.

For the token, I'd rather not change the list's element type throughout the session code. Instead I'll give `AccessToken` a static conversion that builds the `SignedPayload` a session start carries: type/status bits, payload, signature and digest. The conversion has to keep null as null. The loop deliberately attempts a null token and passes it to the request builder as an empty Optional, and that behaviour must not change. Whether the blind-signed path also feeds this loop, and with what element type, still needs a look. If it passes `SignedPayload`s, a cast to `AccessToken` there would be wrong.

In the test, I'll drop the pref from setUp so the first test covers the plain start; a comment will say so. A new test sets the pref itself and expects exactly one session in `bridge.sessions` once a VPN is established. The country test becomes the blind-signed-token case and sets the pref itself, because the country check is tied to blind-signed auth. The class Javadoc needs the same wording change.

The new negative test starts a second control plane on the same gateway with `BridgeApi.startControlPlane`. It then sets `Simon__discovery_uri` with a `manual_server` pointing at that control plane, so the token handed out for the other one is offered there. The expected signal is the client's log line "Error from server: UNKNOWN_ACCESS_TOKEN" in `InMemoryLogs`, which I'll poll by dumping into a `StringWriter`. Repeated dumps only append, so the contains check stays valid. The test must also show that `other.sessions` stays empty and `VpnBuilderShadow.lastEstablished` stays null. A `finally` stops the extra control plane so it can't leak into later tests. This test also exercises the corrected error-flag read.

Two smaller things change with this. `FetchUserStandingWorkItem` now records `GcsPrefs.userStandingChecked` after updating eligibility, which the flow probably relies on. `VpnConsentManager` caches consent for the process. The Wi-Fi Assistant opt-in tests that set a prepare result therefore need to refresh it first, or they would see a stale consent from an earlier test.